Several places that launch activities pass raw integer literals such as 268435456 as intent flags, with comments explaining what each number means. Readers must trust those comments or look the values up. The flags should be readable by name wherever intents are built, with no change in launch behavior.

In ComposeActivityAction, the action that opens the app's own details page (a "package:" URI plus the package name) sets three flags as bare numbers: 268435456, 1073741824 and 8388608. A comment maps them to FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Nothing here is broken. The problem is that the numbers are opaque, and the comment can drift out of sync with them. Using the Intent constants makes the code explain itself, so the mapping comment can go. The values are compile-time constants, so the built intent is identical.

The same cleanup is needed elsewhere. PermissionRequest sets the same three flags. AppRedirectDialog and OpenConversationCoroutine set NEW_TASK. DeferredAction sets NEW_TASK plus 32768, which is CLEAR_TASK. OpenConversationCoroutine uses setFlags, not addFlags, and it must stay that way so other flags are still replaced. A test could check that the intent's flags equal the old numeric combination.